The Volley response handlers that load choirs and jumuia still call their JSON variables `genderObject` and `genderArray`. The names seem to come from a gender screen, but the handlers parse the "Kwaya" and "Jumuia" arrays. Anyone reading or debugging the list screens is misled about what the data is. The fix is to give these locals and fields names that match the data they hold. Parsing behaviour, request URLs and what the lists display must stay exactly as they are.

In the choir list activity, the anonymous Response.Listener keeps a field named `genderObject`. It is first set to the whole parsed response, where the "Kwaya" array is looked up. Inside the loop it is then reassigned to each element, and the seven string keys are read from it one by one. The array local is called `genderArray`. None of this has anything to do with gender, so the names mislead the reader. The comment above the field already says the one field is reused, and that stays true after the rename.

I'm going to rename `genderObject` to `kwayaObject` and `genderArray` to `kwayaArray`. I'll leave the reuse pattern and the loop body alone. I could split the field into a local for the response and a per-element local, which would be cleaner. But that changes structure in a change meant only for naming, and the comments in these handlers describe the reuse. So I'll keep the single field. The keys, `getString` calls and model setters stay the same, so a missing key still throws and parsing still stops there.

The same misnaming appears in sibling handlers, and those need the same treatment. ManageKwayaActivity gets `kwayaObject`/`kwayaArray`, and its delete request becomes `deleteRequest` instead of `deleteGenderRequest`. UserJumuiaActivity and ManageJumuiaActivity get `jumuiaObject`/`jumuiaArray`. Other screens probably have copies of the same pattern, and I should search for any leftover `gender` identifiers. Nothing in the behaviour changes, so what needs checking is that the project compiles with no remaining references to the old names. After that, a response with a "Kwaya" array should still fill the list as it did before.